On the report page in the in-app web view, a field can ask for a barcode to be scanned. The scanner opens, but the scanned code never returns to the page, so the field stays empty and users type codes by hand. The scanned value should fill the field that asked for it.

Today the activity probably starts CaptureActivity when the page asks for GetBarcode, remembering the requesting field in FieldName. That launch still needs a look to confirm it uses request code 1. The activity has no onActivityResult, so the scanner's result is dropped and nothing goes back to the WebView. I plan to override onActivityResult and, for request code 1 with RESULT_OK, call the page's jsGetBarcode with the field name and the scanned text, which I read from the intent extra under Intents.Scan.RESULT.

Both values go into a javascript: URL. A raw barcode can hold quotes, backslashes or newlines, and any of these would break the script. So I pass each one through JSONObject.quote rather than joining strings by hand. A cancelled scan returns a result code other than RESULT_OK and stays ignored, so data is never read as null in that case. The page must define jsGetBarcode(fieldName, code), and that needs checking. A test should scan a value that has quotes in it and confirm it arrives unchanged in the right field.